When copying a bundled template asset into the template folder, an IOException partway through leaves the asset input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or fails, so repeated template creation does not leak file handles.

Right now the copy builds a `FileOutputStream` for `outFile`, loops reading 1024-byte chunks until `read` returns -1, and only afterwards calls `input.close()`, `output.flush()` and `output.close()`. If `read` or `write` throws, or if opening the output file fails, those calls are skipped. The catch block then yields "", which still goes on to `openFileAtPath`, and the streams stay open. I'll wrap the input in `use` and nest `FileOutputStream(outFile).use` inside it. That closes the output first, then the input, on every path, and it records suppressed close errors, which a hand-written finally block would not. The flush moves inside the inner block, `outFile.path` is still returned after the copy, and any IOException, including one thrown while closing, still lands in the same catch.

The two asset-copy paths in `OfficeTemplateDto` have the same flaw and should get the same treatment. One of them holds a nullable `inputStream`, and `use` handles null there. A test should make the input throw mid-read and check that both streams end up closed and "" is returned. It should also check that a normal copy produces identical bytes.